The test covering documents left behind by the old app version gets its household-register check from a freshly captured page list handed straight to the certificate screen. That misses the real upgrade case: a household register already saved by the old version and reopened later. The test should prove that such a stored register, found through search and opened from its result, still lays out its one certificate row.

Right now the household-register step in OtherVersionTest puts pages(1, 12) into AppHelper's take-picture list and opens CertificateActivity directly with an empty Bundle. That only shows the screen can lay out pages it receives in memory. It never touches the stored rows an old install would have left, so it is not testing upgrade compatibility. The earlier part of the same test already checks a stored group through FileGroupManager and FileModelManager. The household step should also start from persisted data.

I will save a folder named "Household" with type 12 and timestamp 3000L through FileManager's createFileFloderToDb and saveFileContentToDb, which store the same pages. Then I open SeacherActivity, type "Household" into et_enter_search_tag, lay out its recyclerView, and click ll_worid_item_layout on the first child. TestSupport.followNext gives me the CertificateActivity that this launches. Going through search, rather than building the activity's intent by hand, means the bundle the app really passes on gets tested. The assertion stays the same: rv_certificate has exactly one child. One thing to check: whether typing into the search field filters the list synchronously. If it does not, getChildAt(0) could be null or belong to a different stored file, so I should confirm the search runs before layout. The test needs an import of FileManager. No other code changes.